The SDK's Retrofit clients always reach the live host built from the environment subdomain and base URL. Tests and local runs cannot point them at a local or mock server without changing the code. I want the SDK to honour a `telvitia.sdk.url` JVM system property. When it is set, both the main service API and the token API use it as their root, and the token API still appends its `api/` path. When it is not set, behaviour stays as today. The factory also needs to return the same service interface type its callers use.

Today `ApiFactory` is a public object. `createApi` builds a client on `"https://$environment.$baseUrl"`. `createTokenApi` builds one on the same string plus `"api/"`. Both return `ServiceApi`. Nothing lets a caller change the host short of editing the factory, so nothing can be exercised against a stub server. The callers are also out of step with the factory: the profile updater declares the token client as `TokenApi`, the refresh path calls `requestAccessToken` and `refreshAccessToken` on whatever `createApi` returns, and the new event-hub token helper takes a `SleepScoreApi`. One interface name should cover all of them.

I read `System.getProperty("telvitia.sdk.url")` and use it in place of the computed root, falling back with `?:`. I prefer a system property to a new parameter because the factory is called from several places with `(environment, baseUrl)`, and threading another argument through all of them would touch far more code for a test-only concern. For the token API the override replaces only the root, and `"api/"` is still appended so both clients stay aligned. I leave `createEventHubApi` alone because its URL comes in whole. The property value is used verbatim, so it probably has to end in a slash for Retrofit to accept it and for the `"api/"` concatenation to form a valid path.

The return type becomes `SleepScoreApi`. I make `ApiFactory` internal, probably because that interface is module-internal and a public function cannot expose it. Every caller that names `TokenApi` or `ServiceApi` has to switch. A test should set the property, build both clients, and check that requests hit the override, with `api/` appended for the token client. It should then clear the property and confirm the default host is used again.